When an app's background thread throws during a device-start Robolectric test, Crashlytics' crash handler kills the whole test JVM with System.exit, so the run dies instead of reporting. Such crashes should be printed and the test run should continue, as on a real device.

Right now DeviceStartTestRunner.beforeTest sets up the sandbox: it turns on content-provider installation in the test environment and installs TestAndroidKeyStore, then hands off to super. On a real device the runtime sets a default uncaught-exception handler before the app starts. Robolectric sets none. Crashlytics wraps whatever default handler it finds and passes each crash on to it. With nothing to pass to, it ends the process through System.exit, and that takes down every test in the JVM. This probably comes from another library's code, so I need to check how it behaves when no default handler exists.

The fix is to install a default handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. The handler prints the thread name and the stack trace, which is what the JVM does when no handler is set. The null check leaves any handler already installed untouched. It also means repeated beforeTest calls don't stack up handlers. I'd rather not stub out Crashlytics itself, because the app code should run as it does on a device. A test should throw on a background thread after app start and check that the JVM stays alive and the trace appears on stderr.